The captured-argument holders for our Compose screens, starting with RetryCollectorInvoker for PhotoPager, type their modifier as Modifier2 rather than Compose's own Modifier. Callers with an ordinary Compose Modifier cannot pass it in directly. The modifier field and constructor parameter should accept the standard Compose Modifier.

RetryCollectorInvoker stores the viewModel, the onFollowProfileClick callback, a modifier, a CoroutineScope, a PagerState and a changed int, so that PhotoPager can be called again with the same values and a new state. The modifier is typed as Modifier2, which is unclear and is not the androidx.compose.ui type. That mismatch probably means PhotoPager and its callers work with Compose's Modifier, and this holder is the odd one out. I will import androidx.compose.ui.Modifier and use it as the type of both the field and the constructor parameter. The parameter name and everything else stay as they are.

A wrapper or cast around Modifier2 would only hide the mismatch. The same retyping is needed in the sibling holders, such as SheetContentAction, ComposeLambdaAction and MapMarkerContentLambda, so they all agree. Whatever constructs these holders, and the PhotoPager signature itself, still need a look so that a Compose Modifier goes in and comes out unchanged. A compile check is the real test. A small test could also confirm that the modifier given to the constructor is the same one handed back to PhotoPager.